The map-drawing code in FlowMapRenderer is hard to read and review. The decoded byte arrays, the computed coordinates, the loop variable for each map packet, the caught exception and the constructor parameter all have meaningless names such as abyte0, abyte1, abyte2, l, i1, obj and exception1. This is worse here because the y byte becomes the horizontal coordinate. The names should say which array holds x, y or point type, and which value is the horizontal or vertical map coordinate. Map rendering must not change in any way.

The renderer clears cleanPoints, obstaclePoints, pathPoints and mapBounds, then walks view.mapDataList. For each bean it Base64-decodes three fields: getX_info, getY_info and getMap_data. It takes the shortest of the three lengths through view.getMin and stops early for that bean when the count is not positive. For each index it masks the x and y bytes with 0xff and computes (256 - raw) * 8 for each. The y byte's result is used as the horizontal coordinate and the x byte's result as the vertical one. When both raw bytes are nonzero, those values seed or widen mapBounds. The type byte then sorts the point into one of three lists: type 1 goes to cleanPoints with deduplication through isPointExist, type 2 goes to obstaclePoints, types 3 and 4 go to pathPoints, and any other type is dropped.

None of this is wrong in behaviour. The problem is that the names hide it. abyte0, abyte1 and abyte2 say nothing about which array is which, and l and i1 say nothing about axis. The swap of the y byte into the horizontal position is the thing a reader most needs to see, and right now it can only be worked out by tracing l into new Point(l, i1) and into mapBounds.left and right.

I could name the coordinates after the byte they come from, but what matters to the rest of the code is how they are consumed. They go into Point(x, y) and into the left/right and top/bottom edges of the Rect. So I name them by role: mapX and mapY. The arrays get names after their source fields: xs, ys and types. The existing comment about raw 200 giving 448 and raw 1 giving 2040 stays, reworded to say mapX is taken from the y byte. Together the names and the comment make the swap explicit instead of implied. I deliberately leave the arithmetic and the argument order untouched. Swapping them to "look right" would move every point on screen.

Several edge cases must survive intact. A zero raw byte still produces coordinate 2048 and is still added as a point, but it does not affect the bounds. The first in-bounds point still seeds all four edges, because the empty-Rect check is unchanged. Arrays of unequal length still index only up to the shortest. The loop counter stays i, and removing i1 removes a name that was easy to misread next to it. The bean variable becomes packet, which matches PacketIndexComparator's use of packet_index. I should confirm packet does not shadow anything else in the enclosing scope. The catch variable becomes e. The constructor parameter becomes markView and must not be named view, since the assignment is to the field view.

The same cleanup is happening in sibling classes. BitmapCopyTask's constructor gets the same markView parameter, PacketIndexComparator gets first and second, and WorkingStatusRequest gets descriptive names. These are all local to their own signatures and bodies. Because only parameters and locals are renamed, no callers need to change. Any rename that touches comment text deserves a reread afterward, so that wording was not mangled along the way.

A test should feed a known bean through the renderer and check the three point lists and mapBounds exactly. It should assert that raw y 200 yields horizontal coordinate 448 and raw 1 yields 2040. It should also check that a zero byte yields 2048 yet leaves the bounds alone, that a repeated type 1 point is stored once, and that an unknown type is dropped. Finally, a bean with mismatched array lengths should process only the shortest count. The same expectations should hold before and after the renaming.